The shared utilities are split across overlapping classes. Preferences go through more than one helper, date code through more than one formatter, and error logging through more than one logger, with some of them in a separate "core" package. The step settings dialogs use the older preferences and unit-formatting helpers, while other screens are moving to a unified set. Every caller, including these dialogs, should use one preferences helper and one unit-conversion helper. Stored keys, defaults and dialog behaviour must stay exactly as they are, so users keep their saved settings and records.

The dialog builders here read and write all their settings through AppPrefs. The step timeout dialog starts on the stored value, defaulting to 5 * 1000. The step mode dialog defaults to 0. The weight/height record dialog reads a unit mode defaulting to 0, plus a weight and height defaulting to 60 and 170. For imperial display and for converting between kg/cm and lb/ft/in, the record dialog calls ValueFormatter. All keys come from CompressedStringTable.decodeString with fixed indices, and I don't touch those indices.

The project is being consolidated onto one set of helpers. AchieveManager, RemoteConfigHelper, RunMainFragment and ReportDialog are moving from AppPrefs, PrefsHelper, DateUtils2 and ErrorLogger to PreferenceHelper, DateFormatter and Logger in app.common.util. As long as this file keeps calling AppPrefs and ValueFormatter, the old classes cannot go away. Worse, preferences could be written through two different paths. So this file switches to PreferenceHelper.getInstance() for every getInt, putInt, getFloat and putFloat, and to UnitConverter for formatLb, formatFeet, formatInches, formatKg and formatFeetInchesToCm.

I could leave AppPrefs in place as a thin wrapper over the new helper and skip editing callers. That keeps two names for one thing, which is the very duplication this work removes. A wrapper also hides whether every path really reaches the same store. A straight rename at each call site is mechanical and easy to review. It leaves arguments, defaults and control flow untouched, so behaviour stays the same as long as the new classes match the old ones. The class comment mentions AppPrefs by name, so it gets updated too; otherwise it would point to a class that no longer exists.

The behaviour I must keep is the order in every timeout and step mode OK branch: store the value, run the callback if it is not null, then dismiss. That way the callback always sees the new value. The custom timeout entry must still store nothing when the field is empty. The record dialog must still key its saved record by DateFormatter.getDayStart of the chosen day. It must still write both floats and the unit mode (0 for metric, 1 for imperial). The weight stored from imperial input is still the converted string parsed back to a float, so its precision depends entirely on UnitConverter formatting exactly as ValueFormatter did. The DecimalFormat with a '.' separator stays, so locales that write a comma still parse.

What else needs a look: PreferenceHelper must be backed by the same SharedPreferences file as AppPrefs. If it isn't, stored timeouts, modes, weights and heights silently reset to their defaults. UnitConverter has to expose all five methods with identical rounding. This class sits in app.common.util, the package RunMainFragment now imports it from, so the new helpers probably need no import here. Any remaining imports of the old classes must go. I also need to search the rest of the project for leftover AppPrefs, ValueFormatter, PrefsHelper and DateUtils2 references before deleting those classes.

A test should pin down persistence: selecting each timeout preset stores that exact value, and the callback reads it back. The same holds for the two step modes. An empty custom field stores nothing and runs no callback. For the record dialog, a known weight and height should survive switching metric to imperial and back within the formatter's precision. Saving should write the same float values and unit mode as before. A value saved through the old helper should be readable through the new one, which guards against a changed backing store.